The package page's buttons still call pager-adapter methods that no longer match the adapter's reworked API. The page needs to build again. Its buttons should ignore taps while a download is running or a purchase dialog is open, and "buy all" should still open the purchase dialog.

Today the click listener returns early unless `PackageFragment.pagerAdapter.isBusy()` is false and `PurchaseDialog.visible` is false. Past that guard it hides the loading view and dispatches on the view's tag. For BUY_ALL it calls `prepareBuyAll()` and then builds a `PurchaseDialog` from `pagerAdapter.getActivity()` with 1. It calls `setItem(-1, productId)` and attaches the fragment. The adapter's API is being reworked alongside other code, such as BookActivity's static package fields that PreloadRunnable fills. So this listener has to move to `isDownloading()` for the guard and `updateActivity()` before the dialog is built. `updateActivity()` probably refreshes the activity that `getActivity()` hands back.

I could keep the old names as thin aliases on the adapter. That would leave two ways to ask the same thing, so I'd rather update the callers. I still need to check that `isDownloading()` covers every state `isBusy()` covered. If it covers less, taps could slip through during other work. A test should pin two things. Clicks must do nothing while a download runs or a purchase dialog is visible. BUY_ALL must show a dialog set to item -1 with the package's productId.